The bunker generation tests repeat code that lives elsewhere. They walk every position of a bounding box with their own triple loop, which the example report also does. The crate-placing test builds the player's item use by hand, and the placed-blocks tests already have a helper for that. Any change to how a box is walked or how a block is placed has to be made in several places, and the copies can drift apart. I want these tests to use the shared helpers so each behaviour is defined once. What the tests check must not change.

In BunkerGenerationTest, `blocks` computes the pieces' bounding box inflated by 2 and walks x, y and z inclusively in a triple loop. For each position it reads the block from the session's level and groups positions by block. BunkersExample builds a list of every position in its `bounds` in the same way, in the same loop order, before it scans for mod blocks. Two copies of that loop are one too many. I will move it into a public static `cells(BoundingBox)` on BunkersExample that returns the positions as a list. BunkersExample will iterate over `cells(bounds)`, and `blocks` will iterate over `cells(...)` of the same inflated box. The loop bounds and order stay the same, so the map's contents and the order of each per-block list stay as they are.

The crate test sets the player's main hand to a military crate and calls `useOn` with a UseOnContext whose BlockHitResult hits the centre of `ground` on the UP face. PlacedBlocksTest.place does exactly that, and it also returns the block state in front of the face, which I can ignore here. It is package-private at the moment. Rather than copying it a second time, I will make the class and the method public so the generation test can call `PlacedBlocksTest.place(session, ModItems.MILITARY_CRATE, ground, Direction.UP)`. The method takes a DeferredItem, which MILITARY_CRATE probably is, since the old code called `.get()` on it. The test package layout needs a quick look to confirm whether public access is needed at all, but making it public does no harm.

After this, InteractionHand, UseOnContext and BoundingBox are no longer used in this file, so those imports go. BlockHitResult and Vec3 stay imported because other parts of the file may still use them. I have not checked, so that needs a look before I drop them. PlacedBlocksTest gets imported.

No new test is needed, because the existing assertions pin the behaviour. The crate placed on top of `ground` must still appear as a LootContainerBlockEntity at `ground.above()` and open empty. Every check built on `blocks` must still see the same positions. Since `cells` builds a full list instead of streaming, memory grows with the box, but the inflated bunker box was already walked in full before, so the cost is about the same.